The plan definition sync step chains its Single results through an unclear single-letter method, `h`, so it is hard to tell what it does. It should read with the standard RxJava operator names used by the other sync steps, and its behaviour should stay the same.

In SendPlanDefinitionStep, the success path calls markPlanDefinitionSynced(planDefinition) and chains `.h(TaggedFunc1(isSuccessful, 10))`. The client-error path chains `.h(ResultMapper.ALWAYS_FALSE)`. Both transform the emitted value into a result without starting new work, so `h` is probably just `map`. The neighbouring steps follow a similar pattern: `g` is used where flatMap or map belongs and `h` where map belongs. Other sync classes are being moved to flatMap, map, subscribe and so on, and this step should match them.

I use `map` and not `flatMap`, because both arguments return a plain value, not a Single. The return types stay the same. The non-client-error branch still returns ScalarSynchronousSingle.create(false) unchanged, so failed rows stay dirty for a later retry. A test should check that a client error marks the row synced and still emits false. It should also check that a success emits the value produced by the tag-10 TaggedFunc1 after marking the row synced.